When a playlist is expanded, the audio player keeps playing from the pre-expansion playlist. The newly added tracks never reach playback, so skipping past the original end stops instead of continuing. Playback should follow the expanded playlist and keep the current track.

Right now the PlaylistManager, once playlist2 is non-null, sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(currentPlaylist). The comment there says on purpose that the service gets the playlist from before expansion, and that currentPlaylist is replaced only afterwards. AudioService.onPlaylistExpanded simply stores whatever it is handed in its static playlist field, so it keeps the old track list. The cause is the argument: the manager passes the stale list when it already holds the new one.

My fix is to pass playlist2 and rewrite the comment to match. I am deliberately not going through onPlaylistLoaded, because that resets trackIndex to 0 and would jump back to the first track. onPlaylistExpanded leaves trackIndex alone, and its comment says the expanded list starts with the tracks it had, so the current position should stay valid. I should still check that the expansion code really keeps the existing tracks at the front. A test should expand a playlist mid-play and assert that the service's playlist is the expanded one with the same track index.